The app's tab entries implement TabEntity, but that interface still ties them to the com.flyco.tablayout CustomTabEntity contract. The tab layout the project now uses expects tabs.CustomTabEntity instead. Entries should plug into that layout unchanged, still written against getTitle, getSelectedIcon and getUnselectedIcon.

Today TabEntity extends com.flyco.tablayout.listener.CustomTabEntity. It declares getTitle, getSelectedIcon and getUnselectedIcon, and bridges them to that library's getTabTitle, getTabSelectedIcon and getTabUnselectedIcon through default methods. The tab layout in use probably takes tabs.CustomTabEntity instead, so these entries do not fit it. Judging by the names, that interface probably already declares getTitle and getSelectedIcon under the same names, and names the unselected icon getUnSelectedIcon with a capital S. That needs checking against tabs.CustomTabEntity. If it holds, the only gap is the unselected getter.

So I make TabEntity extend tabs.CustomTabEntity, drop the redundant title and selected-icon declarations, and keep getUnselectedIcon abstract. A single default getUnSelectedIcon forwards to it. I could rename the getter in every entry class instead, but keeping the adapter here leaves all implementers untouched. I still need to confirm that nothing calls the old getTab* methods on a TabEntity, and that no implementer already overrides getUnSelectedIcon itself, because that would silently bypass the bridge. A test should build a small TabEntity and check three things: getUnSelectedIcon returns the same value as getUnselectedIcon, the title and selected icon pass through unchanged, and the entry is accepted where a tabs.CustomTabEntity is expected.